The return scanner feature cannot build the retail task screens' component in a clear, working way. When no component is held yet, presenter creation calls an opaque helper with a "build(...)" string. The scanner presenter should get a properly built retail component from the app-wide graphs. Other code also needs access to the code scanner router this feature uses.

Today `createPresenter` checks `RetailComponentHolder.INSTANCE`. If it is null, it assigns the result of `androidx.compose.runtime.h_2.c(AppComponent.INSTANCE, AppComponentHolder.INSTANCE, "build(...)")`. That name is unclear and says nothing about what gets built, so I want an explicit construction of `RetailComponent` from a core graph and a shared graph. `DaggerRetailComponent.builder()` is one option. But it only uses an app component and passes that same object as both core and shared. A small factory whose `create` takes the core and shared graphs as separate arguments states the dependency directly, so I use that. I pass `AppComponentHolder.INSTANCE` as the core and `AppComponent.INSTANCE` as the shared graph. I still need to check that these types line up with `CoreComponent` and `SharedComponent` (the latter is an alias of `app.di.AppComponent`).

The null check stays, and so does the "throws if still null" path after it. A test should pin down that the holder is filled on first use and reused afterwards.

Separately, the router lives in a private delegated property that reads from `ServiceLocator`. I expose it through a public getter so callers can open the collecting scanner and read its result. It should return the same instance the locator provides.